The favorite add/remove toasts go through the old `ToastScreenKt.events.showToast` path. Other screens, such as backup, restore, cache clearing and the player lock tip, are moving to a single app-wide toast event flow. Favorite messages should be posted through that same shared flow, so every toast reaches the screen by one consistent route.

FavoriteToast is a `() -> Unit` with a private `kind`. Kind 0 posts the `remove_favorite_success` string and any other kind posts `add_favorite_success`. Both go through `ToastScreenKt.events.showToast`, and the strings come from `IEnjoyApp.instance`. Sibling callers like ClearCacheSuccessAction, ControllerAction and the backup and restore jobs are switching to the top-level `events` in `app.toast` and calling `tryEmit`. Leaving this class on the `ToastScreenKt` accessor would keep a second entry point alive. That old path is what I want to retire.

So I import `app.toast.events` and call `events.tryEmit(...)` with the same strings, keeping the kind branching unchanged. `invoke()` is not a suspending function, so `emit` is not an option and `tryEmit` fits. The catch is that `tryEmit` can drop the message if the flow has no buffer space. I still need to check how `events` is configured. A test should confirm that invoking each shared instance emits the matching localized string on `events`.